In the nowcast parsing code, the local holding the raw weather symbol string has a name ending in "Res", as if it were a drawable resource id. Sitting beside real resource ids, it invites mistakes. Rename it to match what it holds, with behaviour unchanged.

Right now the code reads the "symb" string from `nowcastData` into a variable called `symbRes`. Next to it, `symbDayRes` is a real drawable id from `getDrawableResId`, and `symbObservRes` is probably one too. The comment above already warns that this value is the raw symbol string and that the `Nowcast` arguments are positional, so their order must match its constructor. The "Res" suffix contradicts that comment. With several neighbouring arguments all named "symb…Res", a later edit could easily swap or retype them. I will rename the local to plain `symb`, matching the JSON key, and update the single use in the `Nowcast(...)` call.

I am not converting the value into a resource id, because the comment says the constructor's first argument is the string itself. I am also leaving `symbDayRes` alone: it still calls `getString("symb")` a second time rather than reusing the new local. That is harmless, but I will keep this edit to the naming. Nothing else changes, so existing tests should pass as they are. A useful check would pin that the resulting `Nowcast`'s first field equals the raw "symb" string from the input JSON.